Login, password and courseware screens show their toasts through `showToast3`, an unclear name, while a plain `showToast` exists for the same job. Every user message on these screens should go through `showToast`, so feedback looks and behaves the same across the app.

In `AccountLoginActivity`, `showLoginError`, `showLoginFailure` and the short-password check all call `showToast3`. The network-versus-server message choice stays in place: `R.string.net_exception`, the throwable's message, "登录失败", or the 8-character password warning. The same pattern runs through `SmsCodeLoginActivity`, `PwdSecurityCheckActivity`, `PreviewZmlActivity` and `ForgetPasswordActivity`. So I am swapping call sites only. Wrapping `showToast3` or renaming it in the base class would keep the odd variant alive. I still need to check that `showToast` takes a String in the base activity and how its look or duration differs from `showToast3`, since users will notice any difference.

The message arguments and the control flow stay as they are. `hideLoading()` still runs before the early return. When `isNetworkError` is false, `throwable.getMessage()` can still be null, and I should check how `showToast` handles a null string. Once every caller has moved, the base class may be able to drop `showToast3`. A test should check that each path shows the expected text through `showToast`.